Moving messages to a folder of another account from the folder-pick dialog has its own inline transfer logic in the mail screen. It should move exactly the row it was opened for, or the current selection, clear the selection and close the dialog like other moves.

The cross-account callback handed to the dialog currently clears the selection when `target` is null. It then launches a `MessageGroupSync` over a copy of `messages` in `viewModel.viewModelScope` from the composable, with `currentAccount` as the source, and calls `onPicked`. So the UI reaches into the view model's scope, which is the only reason for the `viewModelScope` import. The transfer always copies `messages`, and it probably ignores whether the dialog was opened for a single row, so it likely moves the wrong set when `target` is set.

I'll reduce the callback to a delegation to `ShoppingActionHandler`, passing `target`, `viewModel`, `onPicked` and `0`, and invoking it with the destination account and folder. The handler's name and the `0` argument are unclear, so I still need to check that it picks the row or the selection, clears the selection and calls `onPicked`. Then I drop the `viewModelScope` import. A test should pin down three cases: a single-row move transfers only that row, a selection move transfers the whole selection and clears it, and the dialog closes in both.